On the gate pass request screen, the free-text purpose box is meant to matter only when the student picks OTHERS. Today, after picking a listed purpose such as Medical, the form still behaves as though that box is required, so students end up typing a purpose they should not need. Editing a pending pass whose purpose is OTHERS also does not bring the box back with its saved text. The box should appear and be required only for OTHERS, both on a new request and when editing an existing one.

The purpose spinner's change handler, GatePassReasonListener, toggles only otherPurposeLayout. It hides it (visibility 8) for anything other than "OTHERS" or "OTHER" and shows it (0) for those two. The submit-time purpose check, though, probably looks at etPurpose's own visibility flag rather than whether it is actually on screen. Hiding the parent layout leaves the box's own flag at VISIBLE. The check still treats the box as live, and a student who picks Medical is still asked for a purpose. The existing test papers over this: after choosing Medical it types "Doctor visit" into et_purpose.

The edit path has a related gap. In GatePassStateCallback, a pending pass's purpose gets written straight into spiPurpose with setText, using reversePurposeMap on the pass's purpose id. That path never runs the listener, so the box's visibility is never brought in line with the restored purpose. For an OTHERS pass, the saved PurposeOther text goes into a box whose visibility nobody set for that purpose.

My fix has two parts. First, the listener sets etPurpose's visibility alongside otherPurposeLayout's in both branches, so the flag the check reads matches what the student sees. I could instead change the check to test isShown or the layout's visibility. But the listener is already the single place that decides "this purpose needs a box", so keeping both views in step there is the smaller and more local change. Second, the edit path goes through that same decision instead of duplicating it. GatePassStateCallback builds a GatePassReasonListener for the activity with the same mode argument, 1, and calls onValueChanged with the mapped purpose name. I still need to check that onValueChanged with mode 1 also sets the spinner's text, since the direct setText goes away; the test asserting "OTHERS" on the edit screen covers that. etPurpose is still filled from getPurposeOther afterwards, so the saved text lands in a box that is now visible.

On edge cases, the listener already accepts both "OTHERS" and "OTHER", and that stays as it is. If reversePurposeMap has no entry for an id, the listener gets null. That is not equal to either string, so the box is hidden, which seems the sensible fallback. It is worth confirming that onValueChanged tolerates a null argument.

For the tests, the existing pending pass number 6 moves from purpose 2 (Medical) to purpose 3. I add a gatePassPurposes record with id 3 named OTHERS so the edit screen shows "OTHERS" together with "Eye test" and "Eye camp". On a fresh request, et_purpose must not be shown until OTHERS is picked. After choosing Medical, submit must succeed with only a remark, so the step typing into et_purpose goes. The Pending/Medical filter search then has to change too. The 28/12/2026 pass is no longer Medical, so the results should contain the new pass's date and not that one. That also gives the filter a real exclusion to check.

Those assertions pin down three things. The box's real shown state follows the chosen purpose. A listed purpose submits without purpose text. An edited OTHERS pass restores both the purpose name and the other-purpose text.